The hero code is full of bare numbers: gender checks against 0 and 1, object type ids in the action dispatch and the nearby-object table, menu ids passed to createMenu, the kitchen room number that gates eating, and sound ids. Nobody can tell what "case 33" or "createMenu(6)" means without looking up tables elsewhere, and a renumbering in one place would silently break these checks. I want every one of these written by meaning, using the names the rest of the game uses, with exactly the same behaviour as today.

CHero decides a lot by comparing against literals. The drawing code in paintHero, paintLegs, the body and head painters and the body-offset helpers tests GetMale(view) against 0 for a woman and 1 for a man. The dress rule and the women's legs types 5..12 also depend on the 0 value. The action switch dispatches on raw type ids: 26 sit, 30 shower, 33 eat (only when CurrentRoom is 7), 52 and 57 microphone, 68 wash hands, 90 sport, 91 toilet, 95 sleep. masObjectId holds 96, 54 and 53 for door, big mirror and small mirror. SelHero and CreateHero open menus 6 and 4, and the actions play sounds 2 and 3. None of this says what the numbers are.

The cause is that the meaning of each number lives somewhere else: object ids in the object tables, menu ids in CGameMenu's paintMenu dispatch, room numbers in the room setup, sound ids in Fabrika. The same cleanup is happening in those classes too. CGameMenu is moving to ID_MENU_* and ACTION_MENU_* names, CGame to CHero.STATUS_* and ID_ROOM_* names, and CGameObject to MAX_GAME_OBJECT. CHero should match, so I'll refer to CGameObject.CHAIR, DUSH, HOLODILNIK, MIC, PIANO, RAKOVINA, TRENAGER, UNITAZ, BED, DOOR, MIRROR and MIRROR_2. For menus I'll use CGameMenu.ID_MENU_SEL_HERO and ID_MENU_CREATE_HERO, for the room CGame.ID_ROOM_KITCHEN, and for sounds Fabrika.SOUND_2 and SOUND_3. For gender I'll use MALE_WOMAN and MALE_MAN in CHero.

I'll reference the owning class's names rather than define local copies in CHero, which would be a second source of truth. The sound names are just numbered, because I don't know what those sounds are. A descriptive name I can't justify would be worse than an honest index. The gender comparisons stay as two separate ifs with the same values. I am only changing how the values are spelled, not the branching, so nothing about rendering moves.

The switch is the edge that needs care. Case labels must be compile-time constants, so every object-type name has to be a static final int with a constant initializer, or the class won't compile. Each name must also carry exactly the number it replaces: CHAIR 26, DUSH 30, HOLODILNIK 33, MIC 52, PIANO 57, RAKOVINA 68, TRENAGER 90, UNITAZ 91, BED 95, DOOR 96, MIRROR 54, MIRROR_2 53. ID_ROOM_KITCHEN must be 7, the two menu ids 6 and 4, and MALE_WOMAN/MALE_MAN 0 and 1. masObjectId stays parallel to masTypeAction, door then two mirrors, so index order must not change. MIRROR_2 is the small mirror at 53, listed after MIRROR at 54.

Beyond this file, the names have to exist in CGameObject, CGameMenu, CGame and Fabrika with those values. Those classes are being reworked at the same time, so I still need to check each one once everything lands. Other callers that compare GetMale against 0 or 1, or pass raw ids to createMenu, probably exist and should get the same treatment. That isn't required for correctness here.

A test should pin the values, not the spelling. Each constant should be asserted equal to the old literal. Dispatching the hero action on a holodilnik should eat only when the current room is the kitchen. A woman in a dress should still take the bare-legs path. Menu creation from SelHero and CreateHero should land on the hero-select and hero-create screens.